The shared UI-core colour tokens and the shared components have been reworked across the app. Colours are now plain values rather than getter functions, `EmptyContent` takes `body1`/`body2`/`firstAction`, and `SimpleHeader` takes `title`/`onBackClick`. This purchase-history screen still calls the old getters and the old `EmptyContent` parameter names, so it no longer matches the shared API. It needs to compile against the new API while looking and behaving exactly as before: the same empty-state text and button, the same backgrounds and the same tab label colours.

Right now `EmptyLayout` passes the book-or-serial empty string as `emptyText` and the store-or-recommendation action as `button`. `SearchEmpty` and the tab row in `PurchaseHistory` call `getMangaBg_01_2()`, `getMangaText_04()` and `getMangaText_02()`. The sticker-history and coin-history screens are being moved to `MangaBg_01_2`-style values, and the sticker-history screen to `body1`/`firstAction`. Doing the same here keeps all callers consistent with the shared component, which probably no longer accepts the older names.

The fix is mechanical. `emptyText` becomes `body1` and `button` becomes `firstAction`. The `isBook` selections stay as they are, along with `onEmptyButtonClick`. Each getter call becomes the matching value. I could keep thin getter wrappers in the colours package to avoid touching callers, but that would leave two ways to reach the same token, which the other screens are dropping.

I will keep the selected tab on `MangaTheme.colors.onSurface` and only swap the unselected branch to `MangaText_02`. The import block near the top of the file probably still names the getters, so it has to switch to the new names or the file won't build. I'll also check whether any other getter calls in this file still need converting.

Some getters might have read theme or night-mode state at composition time. If so, a plain value could change appearance, so that is worth checking in the colours package. A screenshot or compose UI test of the empty layout for BOOK and a non-book type, plus selected and unselected tab labels, would confirm nothing moved visually.